The fragment that shows "all" backlog search results is out of step with the libraries and interfaces it uses. Its page navigation goes through a logging facade rather than the router. Many calls use short, unclear method names that do not match the adapter, EventBus, progress bar and dialog APIs the rest of the project uses, and some overrides do not match the view interface. The fragment should build against the current router, adapter, event bus, dialog and view-interface APIs. Navigation, dialing, list refresh, progress display and the route-picker dialog should all keep working as they do now.

Today the fragment opens its target screens by casting the result of `LogFacade.getLogger("activity://...")` to `RouteRequest`. It then calls `put`, `putObject`, `putString` and `startForResult` on that object. A logger is not a route request, so the cast makes no sense. Elsewhere the fragment calls `adapter.n`, `adapter.e0` with a `BaseQuickAdapter.f` whose callback is `k`, and `adapter.d0`. It calls `EventBus.c().o`, `.q` and `.k`, and `progressMain.j` and `.r`. It also calls `PickerItem.builder`, `setWidth`, `setHeight` and `build`, `ContentInitializer.initialize`, and `IntentUtils.dial`. These names are unclear and do not match how the same libraries are called in the sibling `BacklogSearchListFragment` or in `PatrolMgTaskActivity`.

The fix is to bring each call in line with the real API, one call at a time. Routing becomes `Router.build(...)` with `withObject`/`withString`, then `forResult(this, 100)` and `open()`. The adapter uses `bindToRecyclerView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setNewData`. EventBus becomes `getDefault().register/unregister/post`. The progress bar uses `startProgress`/`stopProgress`. The dialog uses `newBuilder`, `setContentWidth`, `setContentHeight`, `create` and `initContent`, with `ContentInitializer` coming from the `listener` package as the other files import it. Dialing uses `IntentUtils.getDialIntent`, as the sibling fragment does. The overrides must also follow the view interface, so `getViewContext`, `showTitle` and `showEmpty` become `getContext`, `showPlaceholder` and `showComplete`. I still need to check that `BacklogSearchView` declares exactly those three. The presenter field's type changes as well, and I need to confirm that `BacklogPresenter2` is assignable to the new type.

I am keeping the string-addressed router rather than switching these screens to explicit `Intent`s, as is already done for `ArticleDetailActivity`. Some targets probably live where this module cannot reference their classes directly, and a straight mapping keeps the behaviour change near zero. One difference from `PatrolMgTaskActivity` is that it sends `id`, `type` and `isAdmin` with `withInt`, while here I plan to use `withObject` for those and for `position` and `type`. I should check that the receiving activities read those extras the same way whichever call put them, or else switch those to `withInt`.

Several behaviours have to survive the change. For `btnModifyTaskHead`, request code 100 must still be set before `open()` so that `onActivityResult` reads "value" and "serValue". The registration in `initData` and the unregistration in `onDestroyView` must stay paired. The `MEMBER_REG_APPLY_REFRESH` post still fires whether or not the audit succeeded, and the fragment reloads itself through its own subscription. A null result list still becomes an empty list. The error path still hides the list and stops the progress bar. The visitor call button still returns early when the mobile number is empty. The dialog stays at 90 percent of the screen width (the cast drops any fraction) and 550 dp high. Its content is still initialised directly before `show()`.

The same migration touches other files: `BacklogSearchListFragment`, `PatrolMgTaskActivity`, the dialog `content` package imports, and the view interface. Any leftover caller of the old names will stop compiling, which is useful for finding them.

Tests should pin down a few things. Each route opens the expected path with the expected extra keys and values, including `isAdmin` being 1 when either `isAllAuth` or `isAdmin` is true and 0 otherwise. The PropertyMemberActivity result comes back under code 100. The fragment registers with EventBus once and unregisters on view destruction. `setNewData` receives an empty list for a null input. The progress bar starts on `showProgress` and stops on both `hideProgress` and the error path.